An RSS record, such as a magazine with a feed, opens in the record screen without any trace of its feed. Members cannot see its latest items unless they go looking elsewhere. The record screen should show a carousel of the feed's most recent items whenever the record has items, and show nothing when it has none. A failed load should be reported the way other carousel failures are.

Right now, the first request in RecordRemote (the call that loads the record, which the class comment oddly files under placeHold) hands the response to callback.onRecordLoaded. After that it only fetches extra carousel content for image formats, through loanStreamImages. The feed is never asked for, so the presenter has nothing to show. I'm going to chain a second request after onRecordLoaded: recordServices.getRssItems with the record's id, offset 0 and a page of RSS_CAROUSEL (10) items. It goes through the same onMain helper, so the answer arrives on the main thread like everything else here.

I'll run it for every record rather than first checking whether the record is an RSS one. The endpoint returns nothing for other records, and the check becomes items.getTotal() > 0 before calling callback.onRssLoaded. That means a record without a feed draws no empty carousel. An error goes to onRequestError with ActionType.CAROUSEL, the same as the image carousel. For this to compile, CarouselCallback needs onRssLoaded, RecordServices needs getRssItems, and the presenter has to build the carousel model. I'll also update the class comment. A test should check that the magazine shows its last items and that a plain record shows no RSS carousel.